Configuring an alarm host over a local connection misbehaves in several ways. Anyone who logs in with an account other than "admin" gets a configuration page, device requests and time sync that still use "admin", so they fail or act as the wrong user. A device with a blank port crashes the screen instead of falling back to port 80. The re-login path sends its command to the model's stored IP rather than the address actually in use. Leaving the screen also does not release the wake lock, so the phone stays awake. All of these should behave correctly.

In the local-config setup, the port comes from `siteDeviceModel.getPort()` and is parsed only when `TextUtils.isDigitsOnly(portStr)` is true; otherwise it falls back to 80. `isDigitsOnly` returns true for an empty string, so a blank port reaches `Integer.parseInt("")` and throws. I add an emptiness check in front so that blank or missing values take the same fallback path as non-numeric ones, which matches what the nearby comment already promises. A null port probably ends up on the fallback path too.

The bigger problem is the hard-coded account. `RemoteConfigWebViewClient.defaultUsername`, the `ISAPIRequestParam_IPDomain` passed to the ISAPI factory, and the `applyTimeSync` call all use the literal "admin" even though the method already has the `username` the user logged in with. Since the password comes from that same login, pairing it with "admin" is simply wrong for any other account. I pass `username` through to all three and reword the comment on the static user name, so the web view, the ISAPI requests and the time sync all use one identity. I keep `RemoteConfigWebViewClient.defaultUsername` as a static assignment. Changing how that client stores credentials would reach into other code I don't want to touch here.

In the re-login handler, the IP branch calls `mPresenter.sendDeviceCommand(siteDeviceModel.getIp(), ...)`, while the domain branch uses `address`. If `address` was edited or resolved differently from the stored IP, the command goes to the wrong host. Using `address` in both branches keeps them consistent with each other and with the host the web view loads. I still need to check that `address` always holds the IP in that branch.

In the teardown method that disables `orientationListener` and ends the Flurry timed event, nothing releases the wake lock. I call `WakeLockHelper.releaseWakeLock(this)` there. I still need to check where the lock is acquired and that releasing an un-held lock is harmless.

Tests should cover several things. Empty, non-numeric and numeric ports should map to 80, 80 and their own value. A non-admin login should reach `defaultUsername`, the ISAPI param and `applyTimeSync` unchanged. The IP re-login path should send to `address`. Leaving the screen should release the wake lock.